The physical-button settings screen is hard to read because of misleading names. The banner callbacks call something named as if it resets a view model with a "banner flag", and the comments say the same, but the call actually closes or shows the loading dialog. The layout is looked up through an older resource holder, and the action bar uses a nonstandard helper. I want names and comments that say what really happens, without changing behaviour.

In cancelBannerJob, the screen calls setupViewModel(null, false) and then posts a DialogAction 1000 ms later. onBannerReady calls setupViewModel(null, true). The comments say the view model is reset "without the banner" or "with the banner flag". That is wrong. The two-argument call opens or closes the loading dialog. The boolean means show or hide, and the first argument is passed as null in both places. So I am renaming the call to updateLoadingDialog and rewriting both comments. The comments should say the dialog is closed before the delayed action runs, and that onBannerReady makes the same call but shows the dialog. The method is probably declared on BaseActivity, so the declaration and every other caller need the new name. I still need to search for those callers.

onCreate inflates act_physical_btn_settings through LayoutIds. The sound settings dialog moves from Layouts to LayoutRes in the same sweep, so I am pointing this screen at LayoutRes too. That keeps one holder for layout references. For the action bar, showHomeUp() only hides what it does. I am calling the standard setHomeButtonEnabled(true) next to the existing setDisplayHomeAsUpEnabled(true).

None of this should change behaviour. A check should confirm a few things. The screen still inflates. The up arrow still appears and works. Cancelling the banner hides the loading dialog, and the delayed dialog action still runs after 1000 ms. onBannerReady still shows the dialog.